The daily game's day number should count calendar days in the Berlin time zone since the fixed start date. It currently counts elapsed 24-hour periods, so around a daylight-saving switch it can be off by one and pick the wrong game and day-keyed saved data.

The countdown sets day from Duration.between on two ZonedDateTime values: the fixed start instant 1777586400 and endOfDay, both placed in the Berlin zone. A Duration is an exact span of seconds, and toDays divides by whole 24-hour periods. The zone does not affect that count, even though the comment says the days are measured in Berlin time. Calendar days in Berlin are 23 or 25 hours long when the clocks change. So once the span between the two instants includes a switch, the elapsed time can probably fall just short of, or run past, the calendar-day count. The day number can then be one off. That number is presumably also used for keys such as the stored daily rank.

I will use ChronoUnit.DAYS.between on the same zoned values. It compares local date-times in the zone, so it counts calendar days and ignores the hour gained or lost. That is what the comment promises. The java.time.Duration import becomes unused and goes. A test should pin the day number for an endOfDay just before and just after a spring and an autumn switch.